Registering the enchanted item recipes fails when a recipe with the same key already exists. This happens on a plugin reload or when tests start the plugin more than once. Registration should work every time and replace any existing recipe, so that startup does not break.

In EnchantedItemRecipe, the full and half variants are each built as a shaped recipe under their own key, fullKey and halfKey. Each gets its 64- or 32-stack StackSizeIngredient choices and goes straight into Bukkit.addRecipe. Bukkit rejects a second recipe with a key it already knows. So when registration runs again in the same server lifetime, for example after a plugin reload or when a new test suite like ClanJobsTest brings the plugin up again, adding the recipe probably throws or fails.

The smallest fix is to call Bukkit.removeRecipe with the same key just before each addRecipe. Removing a key that is not registered should simply report false, so the first registration still behaves as it does now. Keeping a record of which keys were already added would not pick up changes to the recipe's ingredients, so I prefer remove-then-add. A test should register the same recipe twice and check that no error occurs and that exactly one recipe exists under each key.